The comments in MediaUtils no longer match the code. The header calls the task sheet body DownloadItem, and the note on the text helper speaks of a "weight 5" that the helper does not take. Readers are misled, so both comments should describe the code as it stands.

The text helper takes a boolean bold parameter. It passes FontWeight.Companion.getSemiBold() when bold is true and FontWeight.Companion.getMedium() otherwise. Its comment still says "weight 5 = SemiBold", which suggests a numeric weight parameter that does not exist. The file header also names the task sheet body DownloadItem, but that composable is TaskSheet. I fix the comments rather than renaming the code to fit them. The comments are what is stale, and changing signatures or names would spread to every caller for no gain. The header keeps its structure, the sheet body plus its buttons and the two small composables, and only the name changes.

The code itself stays the same, so behaviour does not change and there is nothing new for a test to pin. A compile check is enough. The same kind of stale reference appears in other files, for example single-letter composer calls and an old palette name in comments. I am correcting those alongside this one, so every comment refers to names a reader can actually find.